Pressing the hardware back key during one-key (easy-link) setup leaves the Wi-Fi credentials being broadcast. The same happens when the system closes the screen. This differs from the title's back button. Leaving the screen in any way should end the transmission, so a socket plugged in afterwards is not configured.

At present the back-key path in onKeyDown on this easy-link screen only cancels TASK_FOR_COMMONLINK_SEARCH and then calls closeActivity. IS_EASY_LINK stays true, FIRST_CONFIG keeps transmitting, and TASK_FOR_EASYLINK stays scheduled. The title's back button already clears all of these. The back key should do the same work: set IS_EASY_LINK to false, call stopTransmitting on FIRST_CONFIG, reset EASY_LINK_INSERT and EASY_LINK_INSERT_COUNT, and cancel and null TASK_FOR_EASYLINK.

The back key is not the only way out, because the system can destroy the activity. So I also plan an onDestroy that clears IS_EASY_LINK and stops FIRST_CONFIG before calling super. FIRST_CONFIG is guarded for null because setup may never have started. The hosting AddNewDeviceActivity needs the same back-key cleanup, and it has to dispatch destroy to its pages so this onDestroy actually runs. Tests should start one-key setup, then press back or call callActivityOnDestroy, and assert that a newly listening plug does not get configured.